In the car-details save flow, a local variable carries a member-style "m" prefix (mLicensePlate), and the update callback parameter has a one-letter name (d). This is misleading next to the real member mNewLicensePlate. Rename them to ordinary descriptive local names without changing behavior.

In the save path, the plate to send is read from mLicensePlateEditText, trimmed, and stored in a local named mLicensePlate. The comment just above it stresses that the saved value comes from the edit field and not from mNewLicensePlate. The m prefix undercuts that warning, because a reader can take the local for a field and mix the two up. In the updateUser callback, the success parameter is called d, which says nothing about what it holds.

I am renaming the local to licensePlate and the parameter to responseData. The local is passed straight into UserServiceHelper.getUpdateUserObject, so that argument has to be renamed too. Nothing else in the method seems to read the parameter, but I should check the rest of the success body for any use of d. This is a pure rename, so the request payload and the callback flow stay the same, and no new test is needed beyond confirming the code still compiles.